Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (ImageView), (Button), (EditText) or (com.google.android.gms.ads.AdView). Since findViewById is generic, these casts are redundant. They clutter every onCreate and draw lint "redundant cast" warnings. Remove them everywhere, with no change in behaviour, so the view setup reads cleanly and consistently.

In this activity, onCreate fetches backBtn, googleBannerAdView, facebookBannerAdView, continueBtn and accountVendorEdit through findViewById, each with an explicit cast. The same pattern repeats in the other activities: PromoActivity, PhoneLoginActivity, PrivacyPrivateActivity, CreatePasswordActivity, LoanCalculatorActivity and AccountTypeActivity. findViewById is declared generic, so the return type is inferred from the field being assigned and each cast adds nothing. I drop the casts and keep the assignments as they are.

I am not switching to view binding, even though the repeated lookups suggest it. That would be a much larger change, while this one is purely mechanical. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment. It also stays the same in one odd case I leave alone, where accountVendorEdit is read from R.id.passwordEdit. Inference needs a declared target type, so I check that every assignment goes into a typed field and none is passed straight into a method call. The fully qualified AdView cast goes too, which may leave some imports unused and worth tidying. There is nothing new for a test to check beyond the project compiling and these screens inflating and wiring their listeners as before.